The add-marker-by-dragging screen crashes or misbehaves in ordinary situations. Tapping the update-location button before the map has loaded crashes. Submitting before any marker position exists crashes. Dragging or starting on a spot the geocoder has no address for, such as open water, crashes. When the initial address lookup fails, the screen silently shows nothing. What is wanted: the screen survives all of these. It keeps the address field as it was, or leaves it empty, when no address exists. It refuses to save without real coordinates. It tells the user when the lookup fails.

Right now `mMap` stays null until `onMapReady` runs, and the field's own comment admits that the button handlers and `GeocoderHandler` use it without checking. The update-location handler calls `mMap.clear()` first thing, so a tap that lands before the map is ready throws. `getDataFromUIAndSubmit` reads `markerLatLong.latitude` and `.longitude` directly. `markerLatLong` is only set by `onStartLatLong`, `GeocoderHandler` or a drag, so a submit before any of those dereferences null.

The geocoder paths share a second cause. Both `onStartLatLong` and the drag-end lookup call `addressList.get(0)` on whatever `getFromLocation` returns. For a point with no address, that list can be empty, or probably even null on some devices. Only `IOException` is caught, so an empty list reaches `get(0)` and the exception escapes. In `onMapReady` the `IOException` from `onStartLatLong` is caught and only printed, so the user sees a blank field and no marker with no explanation.

For the map, I'll return early from the update-location click when `mMap` is null. I could queue the request and replay it in `onMapReady`, but there is nothing useful to replay, because the user can simply tap again once the map shows. The guard also lets me make a clean promise in the field comment. `GeocoderHandler` is only reached through that button, so it always finds the map set and needs no check of its own. The business-info screen has the same button and gets the same guard, which keeps the two screens consistent.

On submit, I'd rather not invent a second validation path. `BusinessDetail` coordinates default to 0.0, and the existing `validate` already refuses those. So when `markerLatLong` is null I skip setting latitude and longitude, and `validate` stops the save. A real business at exactly 0,0 would also be refused. That is acceptable, and it is already how `validate` behaves.

For the geocoder, the two call sites differ on purpose. After a drag, an empty or null result means the old address text should stay, so I return before touching the field. At start-up, I wrap only the address-filling block in the non-empty check and leave the `markerLatLong` assignment and marker placement after it, so the marker still appears with an empty address field. I'll also show the `IOException` message as a Toast in `onMapReady` so the failure is visible. Then I'll update the doc on `onStartLatLong` and on submit to match.

A test should cover four cases. Tapping the button with `mMap` null does nothing and does not crash. Submitting with `markerLatLong` null leaves the coordinates at 0.0, and `validate` rejects it. A mocked geocoder returning an empty list and then null leaves the drag address text unchanged. At start-up, an empty list still sets `markerLatLong` from `Stats.latitude` and `Stats.longitude` with an empty address. One thing I'm not sure of: whether the drag-end path also guards the map before it adds the marker. I need to check that against the drag listener.